The episode list's image loading is hard to read and maintain. It calls short, opaque builder methods and imports its generated Glide request types from a listeners package. The same thumbnail behaviour should be written with readable Glide calls: center-crop, full disk caching, a cross-fade and the episode placeholder. It should also use the shared request types in the util package, so it matches the other adapters and observers that load images.

In EpisodesAdapter, the episode thumbnail loads through a chain of short calls on GlideRequest/GlideRequests: q(), a0(), X(ed.l_2.a) and U(ld.g_2.c()). Then it sets placeholder(R.drawable.placehoder_episodes) and ends with into(vh.binding.episodeImage). The request types are imported from app.ui.listeners. Other image-loading code, like DetailObserver and SearchAdapter, is moving to the util request types and the named Glide API. Judging by the similar calls there, q() is asDrawable(), a0() is centerCrop(), X(...) is diskCacheStrategy and U(...) sets a cross-fade transition. I'll rewrite the chain with those names and point the imports at util.GlideRequest and util.GlideRequests.

For the cache I'll use DiskCacheStrategy.ALL, the same as DetailObserver and the poster request. SearchAdapter's placeholder path uses AUTOMATIC, but it passed CachePolicy.DEFAULT, not ed.l_2.a, which DetailObserver already maps to ALL. The placeholder and target view stay the same, and so do the click listener and the S0<season>E<episode> title format. Any other file that imports the listeners-package request types needs a look. A test should check that a thumbnail still loads with the placeholder and a center-cropped result.